The home-screen rails name their click callbacks and thumbnail parameters inconsistently. Every rail uses a generic `onClickItem`, and the thumbnail arguments vary. Callers should see names that say what is tapped. ActorRail should take `onActorClick` and pass the actor's name to the thumbnail under a name that fits an avatar.

ActorRail takes `onClickItem` and passes each actor's name to ImageThumbnailView as `description`. It passes an avatar Uri clipped to a circle. The other rails are being aligned at the same time: RankedVideoRail and PlayerVideoRail move to `onVideoClick`, CategoryRail moves to `categories` and `onCategoryClick`, and the new RankingActorRail already uses `onActorClick`. I want ActorRail to match, so `onClickItem` becomes `onActorClick`. The thumbnail previews now call ImageThumbnailView with `userName` and `onClick`, so here the name argument becomes `userName`.

The callback default stays an empty lambda, so callers that omit it keep compiling. Callers passing `onClickItem` by name will break and need updating; the home screen probably does this. I also need to check that ImageThumbnailView really exposes `userName`. A preview or UI test should confirm that tapping an avatar delivers that actor's item to `onActorClick`.